Our view models (AboutViewModel, DashboardViewModel, PackingViewModel and the others) are not being created through Hilt's view model factory. Their map entries and name strings are contributed as ordinary unqualified collections, so Hilt's lookup never sees them. Each view model should resolve through Hilt as intended.

Each *_HiltModules class pairs a @Binds @IntoMap @StringKey entry that maps the full class name to the ViewModel with a @Provides @IntoSet method that returns the same string. Both go into unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory reads only the map and key set marked with the HiltViewModelMap qualifiers. So these contributions probably end up in plain collections that nothing consumes, and Hilt doesn't recognise the view models. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and to import the annotation from dagger.hilt.android.internal.lifecycle.

I'll do the same in every module: About, Dashboard, Packing, PackingSearch, SystemSettings and Share. If only some have the qualifiers, the rest stay invisible. The string keys must still match the set entries exactly, as the comments already warn. A test should get each view model through a Hilt-injected activity or fragment and check that its @Inject dependencies are populated.